Two problems with /discordmc. When a player runs verify or verifyserver, the server thread blocks until the Discord bot answers. If the bot is down or slow, the whole server stalls. Also, after a subcommand has already sent its own reply, including "Unknown argument.", the server adds its own /discordmc usage text. Verifying should not freeze the server, and each use should get exactly one reply.

Right now sendUserToken and sendServerToken show the token, queue a "registerusertoken:…" or "registertoken:…" request, and then call requestModule.sendRequest() right there on the main thread. sendRequest talks to the bot, so an unreachable bot holds the tick until the connection gives up. I want the request queued immediately, as it is now, but the send wrapped in a BukkitRunnable with runTaskAsynchronously(Core.instance). That keeps "send now, not on the timer" without blocking. The token message still goes out synchronously, so the player sees it at once. I should probably check whether requestModule's queue handles being drained from another thread.

The second problem comes from onCommand falling through to return false even after a branch has sent its answer. Bukkit takes false as a signal to print usage. Every branch answers for itself, so once the handling block finishes it should return true. The same fix applies to the other DiscordMCCommand copies.

Tests should check three things. With the bot stopped, a verify followed by another command should get that second reply quickly. Registration should still arrive when the bot is up. And a good use or a wrong use should never produce a "/discordmc" usage line.